In the "find peers" list, paging stops too early. When a full page comes back but some of the users on it are already friends, the list treats the page as the last one and stops loading. More non-friend users never appear. Paging should end only when the server itself returns a short page.

When `boo` is true, the handler takes `jingyingList` from `mGroupData.getReturnData()` and removes every entry whose `getIsFriend()` is "1". After that it calls `setEnd()` if the list has fewer than 10 items. Because the size check runs after the friends are removed, the filtering leaks into the end-of-data decision. A page of 10 results with 2 friends leaves 8, and 8 looks like the last page. The server probably has more, but nothing loads them. The comment above the check even describes this behaviour.

The fix is to record the size right after taking the returned data, before the removal loop, and compare that against 10. The filtering still runs, so friends stay hidden. I'll update the comment to say the count is taken before the removal. A test should cover a full page of 10 with some friends, where paging must continue. It should also cover a page of fewer than 10, where paging must end whether or not friends are present.